The myopia simulator screen has fallen out of step with the shared code it uses. It still calls the view model's old loader name, uses a lowercase log tag, and passes the activity as an extra first argument to the one-button dialog helper. Bring the screen in line with the current APIs so it builds again, without changing how it loads data, switches content on seek, or shows messages.

Right now `loadData` calls `viewModel?.getMyopiaSimulatorData_2()`. The seek-bar listener logs with `tag`. The observer shows a String value through `dialogOnceBtn(this, "提示", it, supportFragmentManager)`. Only this activity is being edited, so the view model probably already exposes `fetchMyopiaSimulatorData()`. The dialog helper probably takes the title, message and fragment manager directly, perhaps as an extension on the activity or context. A `TAG` constant is probably available through the base class or the class itself. I still need to confirm each of these before relying on them. The fix is to retarget the three call sites, not to add shims or aliases that keep the old names alive.

Behaviour has to stay exactly the same. The seek listener still returns early when `seekParams` is null or when `fromUser` is false, so the `setProgress(0f)` calls elsewhere still don't switch content. The `stateIndex` page selection is untouched. The dialog keeps the "提示" title and shows the String as its message. I should check that dropping `this` doesn't send the dialog to a different context, and that `TAG` resolves to a meaningful tag rather than some unrelated outer constant. Beyond compiling, a test should check that opening the screen triggers exactly one data fetch and that posting a String to `myopiaSimulatorData` shows the dialog instead of binding an image.